The EMI schedule child row binding ignores its view model. Any code that binds a row by generic variable id, such as a shared adapter, gets the value rejected, and the row never shows its schedule details. Binding the row's vm by id should work.

Right now setVariable in RowEmiDetailsChildV2BindingImpl returns false for every variable id. Callers that bind through the generic data binding API, probably a recycler adapter passing BR.vm, are turned away and nothing is stored. The class does have a typed setVm taking RowEMIScheduleDetailsVmV2, so only the id-based route is broken. The binding layout probably declares a vm variable that this method never learned about.

I'll import the project's BR class and route BR.vm to setVm, casting to RowEMIScheduleDetailsVmV2. Any other id still returns false, which keeps the usual contract of that method. I'm not changing setVm itself or adding other ids, because vm is the only variable this row needs. The cast will throw if a caller passes the wrong type, which matches how generated bindings behave. Passing null should reach setVm as null. A test should check that setVariable(BR.vm, model) returns true and stores the model, and that an unknown id returns false.